Entity classes across the app repeat the same Gson boilerplate to turn a server response into an object or a list, and each one handles null input or malformed JSON in its own way. The shared JSON utility class should offer one common way to parse a JSON object into a given class and a JSON array into a typed list. A null or unparseable response should give back null and be logged, not crash.

Today JsonUtils has hand-written parsers and a map-building helper. It has nothing generic, so entities such as PayTypeEntity, QingXiEntity, StoreResponseEntity and TieziCommentListResponseEntity would each need their own Gson call and their own try/catch. I want two static generic helpers. The first, fromJson(String, Class<T>), returns null for null input and also returns null, after logging through mCommonLog with the class's simple name, when Gson throws. The second, getJsonToList(String, Class<T>), covers arrays. It parses with JsonParser, calls getAsJsonArray, and maps each element through Gson into an ArrayList. Going element by element keeps the class-based signature and avoids needing a TypeToken at each call site. Any failure returns null, including a top-level value that is not an array.

On edge cases: an empty array gives an empty list, not null. An empty string probably parses to JsonNull, and then getAsJsonArray throws, so that also returns null. Callers have to null-check. The new entity getInstance methods pass that null straight through. Tests should cover null input, malformed JSON, a non-array for the list helper, an empty array, and a normal round trip.